The menu popups in app.menu are built on an oddly named AppCompat list-popup class, o2_2, with opaque members like f() and H. It is hard to read and hard to maintain. Move the standard and cascading menu popups, and the layout listener that re-shows them, onto the platform's own list popup window. The menus must keep their current placement and width. The window background must stay white so the dark item text remains readable.

Today MenuPopup.showIn takes an o2_2 window. It fills the window with an ArrayAdapter over menu.items and sizes it to the widest measured row. It anchors the window, sets epicenter bounds on Q and later, and then calls f(), which presumably shows it. StandardPopup and CascadingPopup build these windows, and CascadingMenuInfo holds them. GlobalLayoutListener reads the field H, probably the modal flag, and calls f() to re-show. I want all of these on android.widget.ListPopupWindow. Its constructor takes an AttributeSet, so the construction calls need null passed ahead of popupStyleAttr and popupStyleRes. show() replaces f(), and isModal() replaces the H checks. The setters showIn already uses should carry over by name, but I should confirm each one exists with the same meaning.

The risk I see is the background. The platform popup takes its background from the style attributes. If the theme resolves a dark or missing drawable, the dark text from simple_list_item_1 could become hard to read. So in showIn I set a white ColorDrawable on the window before setting the adapter, and I update the doc comment to say so. GlobalLayoutListenerTest also changes to use ListPopupWindow and show(). A test should check that the windows are re-shown at the new vertical offset on each layout pass while the anchor is shown. It should also check that the popup is dismissed once the anchor is gone, and that modal windows are left alone.